On the home tab, collection cards show each product's price in whole kyat ("1,500 Ks"). Products whose price carries a fractional part, such as "950.50", are probably not handled correctly there today, so a product can show a wrong price or fail to appear. Such prices should be rounded to whole kyat and shown in the same format as every other price.

The home screen test already checks that collection cards show prices like "1,500 Ks" and "12,000 Ks", but every product it seeds has a whole-number price. The price formatter most likely assumes an integer string, so a decimal price from the backend probably breaks parsing or formatting on the card. I still need to check exactly what it does with such a value. In the test, the Drinks collection lists '8' as its second item. That is probably not a seeded product id, so the second slot is never checked. I'll seed a product '9' called "Green tea" priced '950.50' and put it in that slot, keeping three entries so "View 1 more" still holds.

The fix belongs in the shared price formatting, not in the collection card, so banners, best sellers and collections all format prices the same way. The important edge case is the exact half. 950.50 has to become 951, so the rounding must be half-up. Half-even rounding would give 950, and plain truncation would also give 950. Grouping separators and the " Ks" suffix must stay unchanged for whole-number prices. The test should assert the full second card (image, title "Green tea", price "951 Ks") right after the Orange soda card. That pins the ordering, the rounding and the format together.